Several screens and list items in the app now use data binding layouts: the realtime log full-screen view, the recommended-app list entry, the feedback reply entry, the splash screen and the file transfer screen. The binding mapper only knows about the privacy, recommend-app dialog and settings layouts. Inflating any of the other layouts through DataBindingUtil yields no binding, which leads to a crash or unbound views. Every data-bound layout in the module should resolve to its generated binding class, both by resource id and by layout tag, so these screens and list items work.

Today the mapper handles three layouts. Three private int constants give them small indices: privacy is 1, recommend-app dialog is 2, settings is 3. A SparseIntArray sized 3 maps each R.layout id to its index. getDataBinder looks up the index and switches on it. For each case it checks the view's tag, such as "layout/settings_activity_0", and then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with the message "The tag for … is invalid." InnerLayoutIdLookup keeps a HashMap, also sized 3, from tag string back to layout id.

The cause is plain. Five more layouts now have a layout root and expect generated bindings: realtime_log_full_screen_activity, recommend_app_item, reply_feedback_item, splash_activity and trans_file_activity. None of them appears in the lookup table, so INTERNAL_LAYOUT_ID_LOOKUP.get returns 0. Nothing in the switch matches 0, so the caller gets no binding.

I will keep the existing structure and extend it. I will not add a separate lookup path for the new layouts. The indices stay alphabetical by layout name, which matches the order of the current constants, so the numbering shifts. RECOMMENDAPPDIALOG moves from 2 to 3 and SETTINGSACTIVITY moves from 3 to 6. The new entries fill 2, 4, 5, 7 and 8. These constants are private and only used inside this class, so renumbering is harmless here. The important thing is that each constant, its put into the SparseIntArray, and its switch case all agree. I will raise the SparseIntArray capacity and the sKeys HashMap capacity from 3 to 8. Both are only initial sizes, but they should match the real count.

Each new case follows the same pattern as the existing ones. It compares the tag "layout/<name>_0" and constructs cn.melbevel.netdebugger.databinding.<Name>BindingImpl with the component and the view. Otherwise it throws with the layout name in the message. The "_0" suffix assumes a single configuration of each layout. If any of these layouts has variants, such as landscape or another qualifier, more tags would be needed. I should check the resource folders for that. The reverse lookup in InnerLayoutIdLookup needs the same five tags added, so getLayoutId from a tag also works.

Other parts need checking. The five BindingImpl classes must exist with the two-argument constructor (DataBindingComponent, View). The binding base classes and their layout XML must declare the same root tag. If any layout uses include tags or binding variables, the BR ids used by convertBrIdToString may need new entries too. That section of the mapper deserves a look. The activities and adapters must also switch to DataBindingUtil.setContentView or inflate so the bindings are actually used.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. This confirms that the index and case mapping lines up after renumbering. The settings and recommend-app dialog layouts are the ones whose numbers moved, so they matter most. It should also call getLayoutId with each tag string and check that it returns the right R.layout id. One more check should pass a view with the wrong tag and confirm the IllegalArgumentException still names the layout.